The chip data send task has fallen out of step with the API client, request factory, response parser and result models it depends on, and it no longer builds. It still refers to the old session field, the old per-type submit methods and result wrappers, the old error and payload field names, and exception types that those calls no longer throw. I want the task to work against the current collaborators, so that challenge retrieval, submission of driver's licence, My Number card and residence card readings, trace recording, and error delivery all keep working as they do today.

The task first builds a challenge request from the public key, headers and serialized JSON. It executes the request, writes a step-1 trace before it checks for a 201, and decrypts the challenge. It then creates a fresh session key for the result fields. After that it branches on the reading type: 0 is driver's licence, 1 is My Number card, and 2 and 3 are residence card. Each branch builds an encrypted payload and submits it. It wraps the outcome in a `ReaderEvent` and records a trace for step 3, 4 or 5. The result code then decides whether the event is delivered or raised as an `ApiFailure`.

The need here is to catch up with the surrounding code. The client now exposes `sessionId` rather than `session`. The JSON request is built through a static `RequestFactory.buildJsonRequest` instead of an instance factory on the client. The processor's parser is now `responseParser`. The submission calls are now `readDriversLicense`, `readMyNumberCard` and `readResidenceCard`, and all of them return `IcReadResponse`. That response has a `details` payload and an error carrying `errorCode`. The payload's two encrypted parts are now `challengeCode` and `oneTimeKey`. The decryptor lambda has to be typed as `ValueResolver`, and results are `FormRecord`s built by `toFormRecord` and `toAltRecord`. I'm choosing to rename at each call site rather than add adapters or keep the old names as aliases. A thin shim would only hide that the models changed, and this class is the only consumer I'm touching.

The residence card branch needs a closer look. It now builds its payload with `buildTextPayload` and casts the factory to `ApiErrorMessage`. I need to confirm that overload accepts that type, because the My Number card branch calls it with a `CardPrintRequest`. This branch also has no form result any more, so it passes null where it used to pass `FrameState.NONE`. Anything that reads the result out of a `ReaderEvent` probably needs checking for null handling. I also need to confirm that `EncryptedParts` takes `challengeCode` and `oneTimeKey` in the same positions that `mac` and `cipherText` had, so the trace data isn't silently swapped.

`ErrorCodeMapper.mapErrorCode` now returns a `ChipStatus` instead of a `String`. The existing null check still sends unmapped codes to `ApiFailure` and delivers mapped ones, so the control flow stays as it is. The catch clauses must match what the calls actually throw now, or the compiler will reject them as unreachable. `IOException` and `ChipReadException` give way to `PayloadException`, and `CryptoException` drops out. That also means the `java.io.IOException` import goes. Before I remove them I should confirm that `execute` and the submit calls really no longer declare `IOException`. Both catch groups still wrap the exception in `DataException` for `onError`.

Some behaviour must stay as it is. The challenge trace is still written before the status check, so failed challenges are still recorded. Unsupported types still report through `onError` without a trace. The header version literal is unchanged.

For tests, I want to pin down the following. Each of types 0, 1, 2 and 3 calls the matching read method and records the trace with step 3, 4 or 5 and the right encrypted parts. A non-201 challenge throws `ApiFailure` after the step-1 trace has been added. An error code that maps through `ErrorCodeMapper` is delivered. An unmapped code goes through `mapError`. A residence card result arrives with a null form record. A `PayloadException` from a submission ends up in `onError` wrapped as `DataException`.